The notification and media converters read every boolean field of an incoming data map through an accessor with an unreadable, unclear name, while strings, ints and longs use ordinary accessors. This affects keys like show_when, start_scroll_bottom, action_inline and the mediacontrols flags. The code is hard to read, hard to search, and the same read is spelled differently in different classes. I want every boolean read from a data map to use the same plainly named accessor as the other types. The values the converters produce for present and absent keys must not change.

Right now this converter reads about a dozen boolean keys with dataMap.getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0(key). The keys cover the notification map, the per-action map and the remote-input map. The neighbouring reads are getLong("when", 0), getInt("gravity", Gravity.BOTTOM), getInt("screen_timeout", 0) and getStringArray("inbox_lines"), and they look ordinary. The boolean reads stand out, and nobody can tell from the name what the accessor promises. Other classes that do the same job spell it differently again: WatchBridgedItemsController and a second DataMapToStreamItemConverter use getBoolean$ar$ds, and DataMapToMediaConverter uses the long suffixed form. So one logical operation has several unrelated names, and a grep for getBoolean on a key gives a confusing picture.

The fix I want is mechanical. Every one of these call sites becomes a plain getBoolean(key) on the data map. I am not adding a local helper in this class that wraps the odd method. That would tidy this one file but leave the other converters and the controller with their own spellings, which is the real problem. The accessor has to be usable under one name everywhere, so the same edit goes into WatchBridgedItemsController, the other stream item converter and DataMapToMediaConverter. Any other class still calling a suffixed boolean accessor needs a search and the same edit.

The main risk is semantics, not syntax. Several call sites depend on an absent key reading as false. The comment on hint_hide_icon and hint_show_background_only says those hints are only ever set to true and never cleared. allow_generated_replies, action_launches_activity and action_inline feed the builder and extender straight from the map. The content-intent decision needs remote_content_intent and the remote_intent extra to both be true. I need to confirm that plain getBoolean(key) on the data map returns false for a missing key, as the old single-argument accessor probably did. If it does not, I will pass an explicit false default rather than change behaviour.

The key-presence logic stays as it is. content_launches_activity is still guarded by containsKey, so the builder keeps its own default when the key is missing. The remote_intent extra is still put on the action whenever the action map contains that key. The htmlToCharSequence call for label_html and the RemoteInput.Builder result-key handling are unrelated and I leave them alone. The extra lookup action.getExtras().getBoolean("remote_intent", false) is a Bundle read, not a data map read, and it is already plainly named.

A value stored under one of these keys with a non-boolean type could also behave differently if the new accessor handles type mismatches differently. I should check how the data map implementation handles that. Ideally it logs and returns the default, as the old one presumably did, rather than throwing in the middle of building a stream item.

For tests, I want a converter test that builds a data map with each boolean key set to true and checks that the result carries it. That covers showWhen, showChronometer, chronometerCountDown, startScrollBottom, hintAvoidBackgroundClipping, bigPicAmbient, the hide-icon and background-only hints, and on actions the generated-replies, launches-activity and inline flags plus allowFreeFormInput on remote inputs. A second map with all those keys absent should produce false everywhere, or leave defaults untouched where the code only sets true. One case should also pin the content-intent path: with remote_content_intent and remote_intent both present, the action becomes the content intent. With only one of them, it does not.